Parsing and decoding the metajava typed DOM reports every failure as one generic exception whose message is flattened text, such as the stream head or an element name turned into a string. Callers cannot tell a broken XML stream from well-formed input that breaks the grammar, and they have to pull the offending element out of a message. I want the literal element type, and its sibling element types, to declare separate exceptions for XML-level and content-level errors. A content error should carry the offending element's namespace name as a value, not as text.

Today every entry point on Element_literal declares TDOMException: the ContentMapping and DOM parse variants, the SAX-stream parse, the star, plus and optional helpers, and the semiparse family. When no alternative matches the head, the stream parse builds the exception from stream.headToString(). Semiparse builds it from it.lookahead(0).getName().toString(). decode declares only IOException. The two closures from getParseClosure and getDecodeClosure are typed as ParsingConstructor and DecodingConstructor with three type parameters, and the parse closure's newInstance methods declare the broad exception, while the decode closure's declares only IOException. A caller that catches a parse failure gets one type for everything and has to read a string to learn what went wrong.

The underlying problem is that the checked exception carries no category and no structure. I am splitting it into TdomXmlException, for failures reading the SAX event stream, and TdomContentException, for input that does not fit the grammar. Only the SAXEventStream paths can meet a stream-level error, so they declare both: parse, parseStar, parsePlus, parseOptional, and the stream overload of the parse closure. The DOM and ContentMapping paths and all the semiparse methods work on structures that already exist, so they declare only TdomContentException. decode gains TdomContentException next to IOException, because the subtype picked through decodeTable can probably reject content while decoding.

When no alternative matches, I throw TdomContentException(null, …) and pass the namespace name itself: stream.getNamespaceName() in the stream parse and it.lookahead(0).getName() in semiparse. I am not converting it to a string. The first argument is null in both places. I still need to check what that parameter means in the constructor, probably an expected element or a cause, and make sure null is accepted there. In the stream case the exception now carries the namespace name instead of the whole head rendered as text, so any caller or test that matched on the old headToString() message needs a look.

The closure types gain a fourth type parameter, set to RuntimeException here. I read it as the extra exception a constructor may throw beyond the TDOM ones. Using RuntimeException keeps these closures free of any additional checked exception, while the interfaces can still serve types that need one. The other choice would be to keep three parameters and hard-code the new exceptions in the interfaces. That would close off that flexibility, and the sibling classes such as Element_addOp and Element_forInit already use the four-parameter form with RuntimeException, so Element_literal has to match them to fit the same tables.

Edge cases. Semiparse on an exhausted iterator still calls it.lookahead(0), and I leave that as it is. parsePlus and semiparsePlus still run their first parse without a lookahead, so a missing literal now surfaces as TdomContentException from parse or semiparse. The cast in the ContentMapping and DOM variants still assumes parseTable only produces literal subtypes. The TDOMException import remains, and after this it may be unused here. Beyond this file, every generated element class, parseAbstract, parseAndClose, extractElement and the runtime interfaces must agree on the new exception types, or the declared throws will not compile.

A test should feed the stream parse a head that none of the eight alternatives accept. It should assert that TdomContentException is thrown, not TdomXmlException, and that it carries the head's namespace name. The same check should run through semiparse with a non-literal element at the front of the iterator. It should also check that parseStar and parseOptional consume nothing and return an empty array or null when no literal is present, and that both closures still delegate to parse and decode.